The settings screen fragment that lists app options and paired alarm devices still builds against the old Android support libraries and the old shared base classes. It uses the old option row type and the old Bluetooth frame type in its frame callback. The rest of the settings and advanced-settings screens are moving to AndroidX and to the new shared UI and communication types. This fragment needs to follow, or the module will not compile consistently. The screen should look and behave exactly as it does today: the same rows, the same view types, the same refresh behaviour.

Today this fragment imports Fragment, FragmentManager, AppCompatButton, LinearLayoutManager and RecyclerView from the android.support packages. It extends the BaseFragment from the app's own base package. In loadDevices it builds a List<OptionItem>. When at least one device exists, it fills settings from Settings.getSettings(1, …) for the current active device and fills devices from AutoAlarmBluetoothDevice.getList(). Each Settings becomes a row whose view type is its own getType(). Each device becomes a row with view type 3. The adapter is then handed the list with setItems(items, true), so a refresh replaces the rows instead of appending to them. The fragment also overrides onFrameReceived with an empty body that takes a BluetoothFrame.

The need comes from the surrounding code, not from a bug in this file. FragmentAlarm, DialogBlockAlarm and DialogGlassLock are switching to androidx widgets. They now take the row type from app.ui2.Payload and the frame type from app.comm2.ConnectionStatus, and the fragments take BaseFragment from app.ui2. If this fragment keeps the old types, several things probably break. Its adapter would be fed a list type it no longer declares. Its onFrameReceived override would no longer match the callback interface signature. It would mix support and androidx Fragment classes in one build. So the edit has to move in step with those files.

I map each type to its direct counterpart and keep the logic as it is. The support v4 Fragment and FragmentManager move to androidx.fragment.app. AppCompatButton moves to androidx.appcompat.widget. The RecyclerView classes move to androidx.recyclerview.widget. OptionItem becomes Payload, with the same two-argument constructor of a model object and an int view type. BluetoothFrame becomes ConnectionStatus in the onFrameReceived parameter, and the body stays empty. I could also rework the adapter or the callback here, but that would widen the change past a type migration. The other files show the same mechanical swap, so I match them for consistency.

The row contents must not shift. Settings rows keep getType() as their view type, device rows keep 3, and setItems still receives true so refreshes keep replacing rows. The butterknife @BindView fields for the button and the RecyclerView keep their ids, and only their declared types change package. I also need to confirm that DevicesAdapter's setItems now accepts List<Payload>. I need to check that the BluetoothCallback, or whichever interface declares onFrameReceived, now uses ConnectionStatus. Otherwise the @Override will not compile.

A test should load the fragment once with a single active device and once with several devices. For each case it should check that the settings rows carry their own types, that every device appears as a view-type-3 row, and that calling the refresh path twice does not duplicate any row. It should also confirm that a call to onFrameReceived with a ConnectionStatus does nothing visible. A compile-level check that no android.support import is left in this fragment is worth having too.